Creating a data file on the token gives it the wrong short file ID. Every new file lands at the first data index, no matter which master-file slot is actually free. Creating a file whose ID is already listed in the master file is also not refused. Data creation should put the file in the free slot, register it there, and return -6 when the ID already exists. Without this, files overwrite each other or get duplicated.

DeviceCreateData creates an Integer set to 0 and passes it to getInvalidFileIndex, which scans the 16 four-byte entries of the master file. The assignment `index = i` only rebinds the local parameter, so the caller always sees 0. The free-slot test never matches either, because `temp.equals(flag)` compares array references, not contents. The duplicate check compares a signed byte with `0xFF & (fid>>8)`, an int from 0 to 255. Since fileId always has 0x8000 set, the high byte is 0x80: -128 as a byte, 128 as the int. So that check never matches, and the -6 path never fires.

I'm switching the out-parameter to a one-element int array, which is the same holder pattern this file already uses for readRight, writeRight and len. The caller then reads index[0] for fileSid and for updateMasterFile. Slot contents are compared with Arrays.equals, and the masked values are cast to byte before comparing. I still need to confirm java.util.Arrays is imported. I'm keeping the loop as it is, with no early break, so a later matching slot still overrides an earlier one. A test should fill every slot but the last with data files 2 onward. Creating ID 2 must then return -6. Creating ID 1 must succeed, and its create command must carry DATA_INDEX_START plus 15 (probably 32 + 15).